Several AIO state fields and a method are named in ways that hide their purpose. roundFinished actually means a player-name selection is pending. counter1 holds the countdown state. updateGamePlay only records one player's tap. Rename them to say what they do, so the tap handlers and tests read correctly. Behaviour must not change.

Today each per-panel touch listener, AioTouchRound1 through AioTouchRound10, follows the same path. On ACTION_DOWN it first checks aio.roundFinished. If that is set, it copies the stored name into savedName and calls applyPlayerNames. Otherwise it ignores the tap when counter1 is 0 or when the panel's ScoreInput flag is already set. Otherwise it sets the flag and calls updateGamePlay. The name roundFinished is misleading, because the branch is about choosing a player name. The long-press test also asserts that this flag stays false once the match starts. So I'm renaming the flag to selectionPending, counter1 to countdownState, and updateGamePlay to recordHit. The existing comment already says recordHit. AioTouchRound1 also checks ACTION_DOWN twice in a row, so I'll drop the duplicate.

This is a pure rename. Every reference has to move with it: the AIO class, all ten listeners, and AioTest, which sets countdownState to counterStart to stage a round and asserts that selectionPending is false. Other references in AIO itself probably exist and still need a look. The existing tests should pass unchanged in meaning. Compilation is the main check that no old name is left behind.